The point search screen imports a map composable, MondialMapScreen from ui.map.gms, that Kotlin callers have no way to reach. The underlying map only exists as a Java MondialMapScreenKt with explicit composer arguments. The search needs a Kotlin-callable map that takes the initial camera, the points and the click callbacks, and that lets the search push later camera and point updates. Without it the screen can't be built.

This file already wraps the Java map for the points screen: PointsMap hands on to the Java composable with currentComposer cast to runtime.state.i_2 and a defaults mask of 0x21. The point search calls MondialMapScreen with its own parameter set. That set includes two register callbacks that hand the caller a function for moving the camera and one for replacing the points. It also has onMapLoaded, onCameraMoveStarted, onMapClick and onDeliveryPointClick. I'll add that wrapper next to PointsMap rather than change PointsMap, because the search's signature and view model are different. The first argument is null, so the Java side uses its own view model. Each register callback gets an fq.l_2 adapter that forwards the Kotlin lambda's call to the Java updater's l. The arguments I don't need become empty lambdas. The defaults mask here is 0x1, not PointsMap's 0x21, and I still need to confirm that value against the Java parameter order.

The map has no loaded callback, so onMapLoaded is simply not called, and the doc comment has to say so. As in PointsMap, a gesture-started camera move counts as a map click, so the camera-move callback calls onCameraMoveStarted and then onMapClick. A test should check four things: both updaters get registered and forward correctly, a delivery-point tap passes the right LatLng2 and DeliveryPoint, a camera move fires both callbacks in that order, and onMapLoaded is never invoked.